The query-string pair handling in ControlBar still depends on the Kotlin standard library's Pair type. UrlUtils now builds its parsed key/value pairs with the project's own pair type, so ControlBar's formatting of those pairs must accept the same type. The encoded output must stay unchanged.

In ControlBar's callback switch, case 5 receives one parsed query entry. It casts it to kotlin.Pair, reads getFirst() and getSecond(), percent-encodes each through UrlUtils.percentEncode, and joins them with "=". UrlUtils' query parser is moving off kotlin.Pair and now constructs D1.b_2(key, value) wherever it used to construct a kotlin.Pair. Once that happens, the cast in ControlBar would fail at runtime, so both sides have to agree on one pair type. I switch the cast to D1.b_2 and read its a and b fields, which hold key and value in the same order as the constructor call. That leaves the kotlin.Pair import unused, so I drop it. The name b_2 says little, but its constructor order is what matters here.

I keep the null check and the encoding of both halves exactly as they are, so the output string is the same. Other places that consume the parser's result probably still cast to kotlin.Pair and need a look. A test should feed a query with reserved characters in both key and value and check that the encoded "key=value" text is unchanged.